The commodity button's click listener gets the goods jump URL from a global GoodsService lookup on every click. Instead, the target page should come from the room info the module already holds from the prepare reply, so the opened goods page matches the current room. With no room info, nothing opens.

Today CommodityClickListener.onClick first overwrites the module's jump URL with whatever GoodsService.getGoodsJumpUrl returns, fetched through LyricManager's source. It then reports and logs the click and checks the URL. That depends on a global service that knows nothing about which room the module is in. The module can already return a LiveRoomInfo through getRoomInfo, and that object carries goodsUrl. So I plan to read it there and drop the GoodsService import. I still write the value fresh on each click, so a changed room info is picked up.

getRoomInfo can be null before the prepare reply arrives. In that case I set an empty string rather than skip the write, so an older URL cannot leak through. The existing URL check then opens nothing. The click stays reported and logged either way. goodsUrl itself may also be null, and how the URL check treats that still needs a look. A test should cover three cases: a non-null room info gives goodsUrl, null room info gives an empty URL, and the report still fires in both.